The data screen's click handlers carry needless indirection. To switch bottom-navigation tabs, each one looks up a view by a menu id, reads that view's id back, and then selects it. Each of the four buttons that open the assets, liabilities, incomes and expenses screens also stores the application context in a local variable used only once. This makes a simple screen harder to read. I want these handlers reduced to their direct form, with identical behaviour: the same tabs selected, the same activities opened, and the same request code. This matches a wider tidy-up across the app.

In DataFragment, three listeners find the BottomNavigationView by walking up from the fragment's view to a parent and calling findViewById for R.id.nav_view. They then call findViewById on that navigation view with R.id.navigation_home or R.id.navigation_budget, take getId() of the result, and pass it to setSelectedItemId. The lookup only gets back the same id it was given, so the detour adds nothing. Both budget listeners even name their variable home, which is misleading. If the lookup ever returned null, getId() would throw a NullPointerException, so the indirection is also fragile for no gain.

My fix is to pass the menu id constants straight to setSelectedItemId. That is what the method expects anyway, since it takes a menu item id and not a view reference. I will keep the existing comment that selecting the id switches tabs the way a tap would. In the four activity-launch listeners, I will inline getActivity().getApplicationContext() into the Intent constructor and drop the cntx local. The call to startActivityForResult with request code 0 stays as it is, and so does the comment noting that the result is never read and that onResume refreshes the chips. I am not changing how the navigation view is found. The chained getParent() calls are brittle, but changing them is outside this tidy-up.

The same pattern shows up elsewhere, and it is worth fixing in the same pass. BudgetFragment does the findViewById(...).getId() round-trip for navigation_notifications. Several activities keep an ActionBar local just to call setDisplayHomeAsUpEnabled, and then the ActionBar import can go. The other spots are single-use locals: one in ExpensesListAdapter, one in AssetNewActivity, a builder variable in ExpenseNewActivity, and a Boolean.valueOf wrapper around a primitive boolean. After the edits I need to check that the Context import in DataFragment is still used by other code before I remove it.

Nothing should change in behaviour, so a test should pin down the outcomes. Tapping the home and budget buttons should leave the navigation view's selected item as navigation_home and navigation_budget respectively. Each data button should launch its target activity. An instrumentation check of the selected item id after each click would cover the tab behaviour.